Screens convert dp to pixels through several overlapping helpers: one utility offers both dpToPx and dp2px, and a separate screen utility offers its own dipToPx. Each caller picks one more or less at random, so the same conversion is written three ways and may not round the same everywhere. The web view screen's subtitle paddings, the friend grid spacing and the centre tip bubble's position should all go through one shared conversion. The visible sizes must stay as they are: 15dp and 10dp paddings, 5dp spacing and a 100dp offset.

In this activity every place that sets the subtitle padding calls DisplayUtil.dpToPx with this as the context. That covers the branch that shows the right icon, the reset before webView.goBack(), the preview subtitle with its 10dp left and 15dp right padding, and onQuestionIconChanged. Elsewhere FriendListFragment uses DisplayUtil.dp2px for the grid spacing, and CenterTipsPopWindow uses ScreenUtils.dipToPx for the y offset of the bubble. So one concept has three entry points, and what callers can rely on depends on which class they happened to import.

I am moving all of these to the single DisplayUtils2.dipToPx. The alternative is to keep DisplayUtil and just pick one of its two names, but that still leaves ScreenUtils as a parallel source. The size and screen conversions belong in one class. The text helpers (colour spans, truncation, ratios) can sit in DisplayUtils on top of it without callers needing a second dp method. In this file the change is only the import and the five call sites. The arguments, the context and the order of the padding values stay the same.

Edge cases: CenterTipsPopWindow passes a float (100.0F) while this activity passes ints (15, 10). So dipToPx probably takes a float, and ints widen into it cleanly. I still need to check that it returns an int, because setPadding and showAtLocation need one. Rounding is the real risk. If dipToPx truncates where dpToPx rounded, or the other way round, paddings could shift by a pixel at fractional densities. I need to compare it with the old helpers before relying on it. I also need to search the rest of the project for remaining DisplayUtil.dpToPx, dp2px and ScreenUtils.dipToPx callers, and decide whether those classes can go once nothing imports them.

A test should pin the converted values at a fixed density. At density 3.0, 15dp should give 45px of right padding, 10dp should give 30px, and the 5dp grid spacing should give 15px, as the FriendListFragment comment states. It should also check that each subtitle path (icon shown, reset on back, preview, question icon) ends with the same padding as before.